The match-share code has no shared way to show a sport scene or send it to the server. It needs the scene's display name, its icon, and the key for the server. Unknown scenes should fall back the same way everywhere, to basketball for the name and key and to a medal for the icon, so that share views agree with the home sport list.

Today the match-share file holds only the MatchShare model and its helpers, such as formatCode. It has no single place that turns a scene string into a label, an emoji or a server key. Mapping the scene in each view would risk drifting from SportSceneUtil, which probably already owns the scene list used on the home page. So I'll add three top-level functions that delegate to it. The label comes from sportSceneLabelOf, the server key from normalizeSportScene, and the emoji from a fixed list indexed by the position of the normalized scene in sportSceneKeys().

The emoji list has to follow the same order as sportSceneKeys(), and I still need to check that against SportSceneUtil. There is an edge case in the lookup. If indexOf returns -1, or an index past the list, getOrElse gives "🏅". The doc comments say unknown scenes map to basketball for the name and key. That assumes normalizeSportScene and sportSceneLabelOf actually fall back to basketball, which I still need to confirm. If normalization does map unknown input to basketball, the emoji for an unknown scene would be "🏀" rather than the medal. Tests should pin down the emoji for every key, the basketball fallback of the name and key, and what an unknown scene's emoji actually is.